Toast messages across the app go through several different helpers. The clipboard utility calls an opaque `a_2.K0`, and other screens use differently named methods. Messages should all come from one shared, readably named toast helper, so they behave consistently and are easy to find and maintain.

Right now ClipboardUtil.copyToClipboard shows its two notices through `a_2.K0(context, ...)`. That name is unclear and says nothing about what it does. One notice is "内容为空" for empty content, which returns without touching the clipboard. The other is "已将内容复制到粘贴板", shown after setPrimaryClip. Other screens use `ToastUtils.setToast`, `ToastUtils.show`, or `a_2.J0`, from several different packages. Swapping only the import here would still leave several entry points. So I'm pointing every caller at the single `app.common.ToastUtils.showToast(context, msg)`. It ignores a null context and shows a short toast.

This file needs only the import swap and the two call-site changes. The empty-string early return and the order of the toast after setPrimaryClip stay exactly as they are. Other callers, such as the permission dialog's width calculation, move to the same helper or to ViewUtils. A test should check that empty input leaves the clipboard unchanged and shows the empty notice. For non-empty input, it should check the clip text and then the success toast.